At Zul-Andra the plugin equips the mage gear but then picks the wrong potion to drink. If the player carries several potions, such as anti-venom, a ranging potion and a magic potion, it should drink the boost for the skill that is currently lowest. Drinking an unrelated or unneeded potion wastes doses and the boost.

The current behaviour only checks that some potion is drunk. The existing test carries a single Ranging potion(4) with boosted Ranged at 100 and expects "Drink" on it. So when more than one drinkable item is in the inventory, the choice probably comes down to whichever matching potion is found first rather than the one that helps most. Anti-venom is also a "Drink" item, and it should not count as a stat boost at all. The right rule is to map each boosting potion to its skill and choose the one whose skill is lowest. I'll compare each skill's boosted level against a baseline, though the exact baseline still needs a look in the trip logic. Potions without a stat mapping, like anti-venom, are left out.

The test should carry anti-venom, a ranging potion and a magic potion, with Ranged boosted to 112 so it is clearly already high. It should assert that the trident gets no action, that the magic potion gets "Drink", and that no action line starts with "Anti-venom" or "Ranging".